The accounts fragment still imports its layout identifiers, its telegram callback and its logger from packages the rest of the app is moving away from. Sibling screens such as the order frame, the overseas futures speed order fragment and the pager popup window now take layouts from the shared layout resource class in the function package, and take the callback and logger from the calnodex package. Until this file follows, it cannot build against the new layout and does not match its neighbours. The screen must inflate the same layouts and behave exactly as it does today.

This fragment drives the accounts screen. It inflates several layouts: the bottom menu dialog and its per-command buttons, the full-screen web dialog, account list rows, the expandable-list tab page, the action bar and the main fragment view with its ViewPager. Every one of those inflations names a constant on LayoutIds. The file also imports TelegramCallback from app.core.net and Logger from com.drateto.securities.utility, while Response already comes from app.calnodex.

Other files in the same effort show where things are going. The new order frame, the overseas futures speed order fragment and ViewPagerPopWindow now import LayoutRes from com.drateto.function in place of LayoutIds. They import TelegramCallback from app.calnodex. Another changed file takes Logger from app.calnodex as well. This fragment has to line up with them, or it will depend on a mixed set of packages and may fail to compile once the old classes go away.

The fix is a name-for-name swap. I replace the LayoutIds import with com.drateto.function.LayoutRes and point each inflate call at the LayoutRes constant with the same field name: androidcht_ui_account_bottom_dialog, androidcht_ui_account_button, account_web_view_dialog, account_list_item, accounts_v2_with_expandablelistview, accounts_actionbar and fragment_accounts. I could keep LayoutIds as an alias or bridge class, but the sibling files switch outright, so I do the same and avoid a second source of truth. The callback and logger imports move to app.calnodex, next to the existing Response import. DrawableIds, ViewIds and StyleIds stay as they are, because the sibling files also keep DrawableIds and ViewIds from app.ui.ids.

The inflate calls keep their argument shapes. Some pass null as the parent and others pass parent or container with false, and those choices stay untouched, so layout-param behaviour cannot drift. The risk lies in the target classes themselves. I need to confirm that LayoutRes really declares every one of the seven field names this file uses. I also need to check that app.calnodex.TelegramCallback has the same method signatures as the old callback wherever this fragment implements or passes one. Anonymous callbacks would break at compile time if a method name or parameter type differs. The same goes for the Logger calls: their static method names must exist on the calnodex Logger.

Other references need a look too. If any other code in this file still names LayoutIds, it must move as well, or the removed import will break the build. The same applies to any fully qualified use of the old packages. Subclasses that override createAccountTabView or createActionBar probably inflate their own layouts and may need the same migration, but they are separate files.

A compile is the first check. Beyond that, a test should open the accounts screen and confirm a few things. The main fragment and the action bar inflate, and the pager shows its tab pages. List rows render with their frame and icon views found. The bottom dialog shows one button per menu command, and the web dialog opens with its close button. If LayoutRes resolves any name to a different resource, findViewById on the ViewIds constants would return null and crash when those results are used. So checking that those lookups succeed confirms the new references point at the same layouts.